Changing the push aspect ratio on the texture capture device while frames are flowing leaks GPU memory and is racy. Each call to setAspectRatio makes the next frame allocate a new texture and framebuffer, but the old ones are never freed, so toggling the ratio slowly exhausts GPU memory. The call also comes from a different thread than the one drawing frames, and the ready/started state is read across threads without any guarantee of visibility. Ratio changes should replace the render target cleanly, with no leaked GL objects and no torn state between threads.

Right now setAspectRatio writes the new aspectRatio and sets textureId to 0. drawFrame sees textureId == 0 and allocates a fresh texture and framebuffer at the size the new ratio picks. The old texture and framebuffer ids are simply dropped and never passed to glDelete. On top of that, setAspectRatio probably runs on the UI or caller thread. drawFrame runs on the GL thread, and ready is set in runnables posted to the capture handler. ready and started are plain booleans read in drawFrame, so nothing ensures one thread sees what another wrote.

I can't delete the GL objects inside setAspectRatio. The call may come from a thread with no current EGL context, where glDeleteTextures would do nothing or touch the wrong context. So setAspectRatio should only record that the ratio changed, in a new ratioChanged flag. drawFrame, which does have the context, checks the flag at the start, deletes the existing texture and framebuffer if their ids are non-zero, zeroes them, and lets the existing textureId == 0 path reallocate. Zeroing textureId in setAspectRatio, as the code does today, is exactly what loses the handles.

For thread coordination I'll make drawFrame and setAspectRatio synchronized on the instance. The posted runnables that set ready and create the ImageDrawer, and that clear ready and call releaseResources, will synchronize on TextureVideoCaptureDevice.this. That way a frame can't be drawn while resources are being torn down, and the aspectRatio and ratioChanged pair is read consistently. I'll also mark ready and started volatile, since started is probably written elsewhere without the lock. ratioChanged only needs the lock.

Edge cases: a ratio change before the first frame finds textureId and framebufferId already 0, so the delete is skipped and allocation proceeds normally. Several changes between frames collapse into one reallocation at the latest ratio. The flag is only consumed past the ready/started early return, so it stays pending until drawing actually happens. I still need to check that releaseResources zeroes textureId and framebufferId, or a later flagged frame could delete stale ids. A test should toggle the ratio repeatedly while drawing and confirm that GL object counts stay flat and the output size follows the latest ratio.